RequestTracker2 and several sibling classes lean on a local HashUtils2 helper for things the Glide utility class already covers, such as snapshotting a set. The request tracker's set snapshots should come from Glide's shared utilities, so there is one maintained implementation instead of a duplicate helper.

In clearRequests and resumeRequests, RequestTracker2 copies the requests set through HashUtils2.copyToList before iterating. It iterates the copy rather than the live set, probably because the clear and resume calls on each Playable2 can change the tracker. HashUtils2 looks like a thin duplicate of helpers that com.bumptech.glide.util.Util already provides. Other classes are moving the same way: assertMainThread, getBitmapByteSize, postOnUiThread, hashCode. So here I switch both snapshot calls to Util.getSnapshot and keep the existing cast to ArrayList.

Util.getSnapshot has to return an ArrayList, or at least a List the cast accepts. Otherwise the loops fail at runtime, so I need to check its return type. The iteration logic stays the same: the isEnded/isPaused check in clearRequests and the isEnded/isRunning check in resumeRequests. A test should confirm that clearing or resuming while requests add or remove themselves from the set raises no ConcurrentModificationException. It should also confirm that ended requests, paused ones when clearing and running ones when resuming, are still skipped as before.